Russian year periods get the wrong word. For numbers like 111 or 12 the word must be "лет", even though the last digit alone suggests "год" or "года". The right word should follow the last two digits, so durations read correctly to users.

The year word that MDateUtils.periodYear2str puts after the number probably comes from a rule based on the last digit, or on the whole value being under twenty. Such a rule fails past the first hundred. 111 ends in 1 but its last two digits are 11, so it takes "лет". 112 is the same. 21 and 122 still take "год" and "года". The fix is to take the value modulo 100 first. If that remainder lies in the eleven-to-nineteen range, the word is "лет". Otherwise the last digit decides. I prefer this to listing special cases because it covers every hundred the same way.

Fractional values need care. 2.5 must still give "года", so the integer part should decide and the fraction must not push it to "лет". The number keeps its one-decimal float form, as in "111.0 лет". The test should pin down 111, 12, 21, 122 and 2.5 against the exact strings, spaces included.